Several screen tests repeat the same steps to open a submission or journal and wait for it to load. The image viewer test has its own copy, which waits only for the picture view to exist and not for the title. I want one shared way to open a loaded submission, so the tests stay consistent and shorter.

The image viewer test currently calls ActivityStarter.ImageSubmission with host() and "107", takes the screen from launchNext, and waits until R.id.ivSubmission can be found. Only then does it wait for the picture to become visible. SubmissionTest and JournalTest each have a private open helper that starts the screen, launches it, and waits until the screen is finishing or tvTitle shows text. So the same readiness check exists twice, and the viewer test has a weaker third version.

I'll move that wait into TestSupport as a generic launchNextLoaded and have both open helpers return its result. I'll make SubmissionTest.open package-visible so the viewer test can reuse it rather than repeat the start call. The viewer test then drops its ImageSubmissionActivity and ActivityStarter imports. It still waits for the picture to be visible before clicking it. That check matters because a title can appear before the image has loaded. The test should still show that tapping the picture displays title, author and image, and that the avatar opens ProfileActivity.